In tournament details, tapping a rank category opens a region building list, not the rankings screen for that category. The refresh action for entry 1434 sends a request, when it should show the matching info message. Both should lead the player to the right place.

Right now openRankCategory navigates to RegionBuildingList.forCategory(category). That is a list of regional buildings, not the rankings for the chosen category, so the player lands on the wrong screen. The fix is to navigate to the rankings fragment built for that category. I'll use RankingsFragment.newInstance(category) and swap the import from ranking.RegionBuildingList to app.ranking.RankingsFragment. The index parameter was unused before and stays unused. requestRefresh currently calls fragment.sendRequest(1434). The alliance deposits screen handles its own help id, 1432, through showInfoMessage, so 1434 probably names an info text too, not a server request. I'll switch to showInfoMessage(1434) to match.

I still need to check that nothing else depends on RegionBuildingList.forCategory, and that RankingsFragment.newInstance accepts a RankCategory. A test should pin down two things: choosing a rank category pushes a RankingsFragment for that same category, and the refresh action shows info message 1434 without sending any request.